The upload queue misbehaves when diaries are queued or tasks finish from different threads. Sometimes two tasks start at once or a ready task never starts. Reading the list of queued diary ids can hit a concurrent-modification failure. When a task whose draft has been deleted is dropped, the task right after it in that diary's list is skipped for that pass. The queue can also keep naming a diary as the current one after all of its tasks have been dropped. Queued uploads should run one after another and reliably, whatever thread touches the queue.

Right now `getUploadDiariesId` walks `tasks.keySet()` with no lock. In `upload`, only `add` is guarded, probably by its own lock, before `findNext` runs and starts the task it picks. The completion path holds `synchronized (tasks)` while it cleans up finished work, then releases the lock and calls `findNext` and `start` outside it. So two threads, one finishing a task and one uploading, can both call `findNext` in the same window, both pick the same idle task and both start it. Or one overwrites `currentRunRecipeId` while the other is still deciding. The fix is to do the choose-and-start step under the same `tasks` monitor in both `upload` and the completion path, and to copy the key set under that monitor too.

Inside `findNext` there are two plain index loops over each diary's list, and both have the same faults. First, `currentRunRecipeId` is set to the entry's key before the draft check. A diary whose only remaining tasks have lost their drafts still becomes "current" even though nothing of it will run. I'll move that assignment into the branch that actually picks a runnable task. Second, the loop drops a draftless task with `ts.remove(task)` and then continues while `i` keeps going up. That shifts the next element into slot `i`, and it is not looked at on that pass. Removing by index with `i--` keeps the walk correct. In the second loop I also clear `currentRunRecipeId` to 0 when removing a draftless task empties a list whose key is the current id, so the queue stops pointing at a diary with nothing left.

I'm choosing to widen the existing lock rather than add a separate "starting" flag or a second lock. The completion path already guards with `tasks`, and Java monitors are reentrant, so if `add` or `findNext` take the same lock themselves, nesting is harmless. I should check that `start()` doesn't block or call back on another thread waiting for `tasks`. If it does, starting under the lock could deadlock.

Tests should pin down several things. Two consecutive draftless tasks in one diary are both dropped in a single pass. A diary whose tasks are all draftless does not end up as `currentRunRecipeId`. Concurrent `upload` calls and completions never start the same task twice. And `getUploadDiariesId` running during queue changes does not throw.